The delete and Unsplash buttons get their dark-mode busy spinner from a helper that is kept only for them, in a file of UiHelpers odds and ends. That duplicates the shared progress overlay. The buttons should use the common overlay so there is one busy indicator to maintain.

Right now this file defines a LoadingIndicators object. Its Indicator takes a nullable modifier, a composer, change flags and defaults, and draws a CircularProgressIndicator over the modifier, falling back to a bare Modifier when none is given. The only callers I know of are the two UiHelpers buttons, which call it with SizeModifiers.fillMaxSize(companion) when darkModeParam is set. ComposeUtilsParts.progressOverlay takes the same arguments, so the calls can point there with the modifier and flags unchanged, 6 and 0.

Once the callers move, I delete LoadingIndicators and its CircularProgressIndicator import. I also trim the header comment, which still lists the spinner among what the file holds. The Modifier import stays because the restart classes probably still use it, though I should check. ColorHelpers is not affected. I should also search the project for any other use of LoadingIndicators before deleting it. A test should confirm that both buttons in dark mode still show a full-size spinner and show none otherwise.